The project no longer compiles against the current adapter API and bean classes. The promotion-condition screen, like many other lists, passes read-only lists to its adapter and calls the condition check in an outdated way. It should build again and show the same conditions and tips as before.

Both observers in PromConditionFragment hand the LiveData value straight to adapter.setNewInstance. The adapter now probably expects a MutableList, since it keeps and edits the list it is given, so a read-only List no longer type-checks. The unmet-condition filter also calls isSatisfy() as a method, but the bean now seems to expose it as a property, so that call has to become property access. The same list mismatch shows up in many dialogs, activities and adapters, and each needs the same fix. Where the source can be null, a safe call is needed. Here `it` is used as non-null.

I would copy with toMutableList() rather than change the view model's LiveData types to mutable lists. A copy keeps the adapter from editing the list the view model still holds, and these lists are small. The tip and close-button logic stays as it is: an empty list gives canApplies false and hides both. A test should check tip and close-button visibility for empty, all-satisfied and partly unmet lists. It should also check that editing the adapter's data leaves the view model's list unchanged. Other callers of isSatisfy still need a look.